The local file jobs tests cover extracting an archive from its preview in two places that overlap. One test extracts a password-protected zip and stops once the file is on disk. A separate, heavier test builds two more archives, one plain and one AES, only to check that going back from the preview lists the extracted folder and that the folder holds the files. I want one test that goes all the way through: wrong password, right password, file written, back to the folder screen, and the extracted folder opening to show its file. The separate test should go.

The password test taps `box.zip` through a private helper, `extractInPreview`. That helper checks that the started intent targets `ArchivePreviewActivity`, pauses and stops the folder screen, and builds the preview. It then inflates `file_previewer_menu` into a `RoboMenu` and selects `menu_extract_button`. The test goes on to check that the preview's list shows `secret.txt`, answers the password dialog wrongly and then correctly, and waits until `out` holds `TEXT`. It ends there, so nothing in it checks what the user sees after leaving the preview.

The only other caller of the helper is `foldersExtractedInPreviewsAreListedOnBackAndHoldTheirFiles`. That test writes `dinner_menu.txt` and `crew.csv` under `Docs` and packs them into `am_open.zip` and into an AES zip with the password "pin". For each archive it extracts from the preview, presses back, restarts and resumes the folder screen, opens the extracted folder, and compares the rows. Then it goes back up with `storage.onBackPressed()` and waits for the folder name to appear. The back-and-list part is what I care about. The AES loop just repeats the password path the other test already covers. That other test also checks the harder case, a wrong password first.

So I move the back-navigation check onto the end of the password test and delete the separate test. Once the file is complete, I call `archive.onBackPressed()`, then `storageScreen.restart().resume()`, tap `box`, and wait until the rows equal exactly `secret.txt`. With the loop gone, the final `storage.onBackPressed()` and the wait for the name in the parent listing go too, since nothing comes after them. I could keep the helper for one caller, but it hides the order of steps. So I inline it, keeping the intent assertion, the screen pause and stop, and the activity build.

Inlining also fixes an ordering detail. The helper started the extract before returning, so the `secret.txt` entry check ran after the extract job was already in flight. Inline, I can check the preview's list first and then select the extract item. The preview is then confirmed in a steady state before the password dialog appears. The `waitFor` on the latest dialog stays where it was, now right after the menu selection.

There are some side effects to handle. Without the deleted test, the imports for `StandardCharsets`, `ZipParameters` and `EncryptionMethod` may no longer be used. I need to check whether other tests in the class still use them, and drop any that are dead. I compare rows with `java.util.List.of`, which needs a Java 9+ target, where the old code used `Arrays.asList`. I should confirm the test sources compile at that level, or switch back to `Arrays.asList`. I'm also assuming the extracted folder is named `box` after the archive. That matches how `am_open` and `am_aes` were opened by their bare names, but I should check that the password test's `out` lives under that folder.

The test should pin down the full flow. The preview opens from the tap and lists `secret.txt`. A wrong password prompts again with the reason. The right one writes the exact bytes. Back from the preview, the restarted folder screen lets `box` be opened, and it holds exactly `secret.txt` and nothing else. Comparing with equality rather than contains catches stray or temporary files left in the extracted folder.